The list view models bind their item layouts using hard-coded numeric data-binding variable ids. Those numbers can shift whenever the project's binding variables change, which silently breaks item rendering. Item binding should stay correct across builds without anyone keeping these numbers up to date.

Today ReplyListViewModel picks a variable id and a layout from the reply type. Types 1 and 3 use 328 with item_reply_comment_item_view, types 2 and 4 use 45 with item_reply_works_item_view, and everything else uses 205 with item_reply_line_item_view. These integers stand for entries in the data-binding BR class, and that class assigns its ids when it is generated. Adding or renaming any binding variable in the project can renumber them. An item would then bind to the wrong variable or to none, and the compiler would not catch it. The existing comment already warns that each id is tied to its layout.

I will import com.evlevia.moyu.BR and reference BR.ReplyItemCommentViewModel, BR.ReplyItemWorksViewModel and BR.ReplyItemLineViewModel. That way a missing variable fails at compile time. Only the ids change; the type-to-layout branches stay the same. The same substitution is needed in the notice, fish, fans, follow, plan, funding, home and topic list models, and probably in others. A test should check that each reply type inflates the expected layout with its view model bound.